When no cipher suite is configured through the voyagerx.security.ssl.cipherSuites property, SSL contexts fall back to SSL_RSA_EXPORT_WITH_RC4_40_MD5, an export-grade 40-bit suite. The default should instead be the full-strength SSL_RSA_WITH_3DES_EDE_CBC_SHA. This matters because unconfigured deployments otherwise negotiate a weak-key suite that peers may reject.

In SsliteContext there are two initialization paths. Each reads voyagerx.security.ssl.cipherSuites from the supplied properties and passes the result to setEnabledCipherSuites. When the property is absent, both fall back to the hard-coded literal "SSL_RSA_EXPORT_WITH_RC4_40_MD5". The interface constant ISslContext.DEFAULT_CIPHER_SUITES holds the same string. The problem is simply that default value, so I am replacing it with "SSL_RSA_WITH_3DES_EDE_CBC_SHA" in all three places so they stay consistent.

I considered having the two getProperty calls reference the interface constant instead of repeating the literal. That would stop them from drifting apart later, but it is probably worth a separate look at how the class relates to ISslContext. For now I am keeping the literals and changing them in step with the constant. An explicitly configured property still takes precedence, and the compression-method default stays "IBM_ZIP_SPEED IBM_ZIP_SIZE" on both paths.

I still need to check that the underlying SSL provider actually recognizes the 3DES suite name. A test should cover both initialization paths. With no cipher property set, the enabled suites should equal the new default. With the property set, the configured value should be used unchanged.